The workflow designer console tests never check that rows added to a panel grid with its add-row button survive a save and reopen. This covers process variables and process plugins on the process panel, extend buttons on an audit node, and time controls on a user task. A row that is silently dropped on save would lose a user's configuration without any warning. Nor do the tests check that the sample data's administrator can export the designer's chart as an image. I want both behaviours pinned down by tests that run against the console.

The test class already drives the designer through the console. `withDesigner` prefixes the steps that open the designer on the sample model, `ConsoleRun.run` executes the script, and `ConsoleRun.text` gives back the transcript, which the tests search for expected lines. The `DESIGNER` array holds the opening steps. Entries 2 to 5 are probably the ones that reopen the designer once the first session has closed, but I should confirm that before depending on it. Nothing yet covers grid rows that are added on a panel and then persisted.

Each of the four grids needs the same round trip. The script selects a cell through `invoke workflowdesigner change ide_workflowdesigner <cell> {}`, switches to the panel tab, and runs the edits. It then saves with `item item_save`, closes, reopens the designer, and goes back to the same cell and tab. I will put this in one private helper that takes the cell, the tab and the edit steps, and concatenates them with a stream. That reads better than four hand-built scripts. The helper asserts that the transcript contains `showSuccessNotification 保存成功。` and no "error", so a failed save is caught before any row check runs. The important detail is that it returns only the text from the last `open ide_workflowdesigner` onwards. The edits themselves echo lines such as `setValue extendbtns_btnname Print 0`, so searching the whole transcript would pass even if the row were never saved. Cutting at the reopen means the assertions only see values the reopened panel loads back.

The grids are filled in different ways, and each test follows the real path. A process variable is chosen through the name picker: click, shown, select row 0, then btnok. The plugin implementation arrives through an `externalInterface` callback that carries a JSON class value, which means escaped quotes inside the console argument. Extend buttons only apply after `extendbtnswhenmatch` is set to true, so that step comes before the new entry. Time controls need both a control type and a duration, and the test asserts both. Every check targets row 0 in the reopened text.

The export test is small. Running `item exportimage` through `withDesigner` should produce `invokeControlMethod workflowdesigner exportImage` with the file name `Proc_claim`. That shows the administrator can use the item and that the process number becomes the file name. No production code needs to change here. These tests document behaviour I expect the designer to have already, and if one fails, that failure is the thing to look into.